Several activities in the app use bare numbers where Android framework constants exist. One example is the number passed to requestWindowFeature to hide the title bar. Another is the screen-size values that isTablet compares against to detect large and xlarge screens. Readers have to know or look up what 1, 3 and 4 mean. In Splash, no comment explains them. The code should say what it means directly, with no change in behaviour.

In Splash, onCreate calls requestWindowFeature(1) before setContentView. This is meant to drop the title bar. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against 4 and 3. It treats either as a tablet. Those literals are the values of Window.FEATURE_NO_TITLE, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. Nothing in this file says so. Some sibling activities carry comments explaining the numbers. Chapter and Home already use SCREENLAYOUT_SIZE_LARGE for one of the two checks, so the code is inconsistent. The fix is to name the constants and import android.view.Window. Keeping the literals with explanatory comments would leave readers with two things to keep in sync.

The constants have the same values, so behaviour stays the same. The title is still requested before setContentView, and the same size buckets count as tablets. I'm making the same substitution in IndividualPage, Chapter, Home, IndexClass and HomeAcadamy, and dropping the comments that only decoded the numbers. In HomeAcadamy that also covers the transparent background colour. A test could check that isTablet returns true for large and xlarge configurations and false for normal and small ones.